The binder listener wrappers in the streetview package have names that do not match what they wrap. For example, PanoramaCameraListenerStub actually forwards camera-move-started events. These names mislead anyone wiring up map listeners. They should be renamed after the map event each one bridges, so the call sites read correctly.

Right now OnCameraMoveStartedListenerStub reads the reason int from the parcel. It then casts itself to PanoramaCameraListenerStub to reach the callback field and calls onCameraMoveStarted(reason). The concrete subclass only holds a MapHost.OnPanoramaCameraListener, and nothing about it concerns a panorama. The same mismatch runs through its siblings. PanoramaClickListenerStub is passed to setInfoWindowAdapter, and PanoramaMarkerListenerStub to the polyline-click path. Because of this, MapHost and MapSetupCallback are hard to check by eye.

I'll rename each wrapper after the event it bridges, using a "Bridge" suffix, so PanoramaCameraListenerStub becomes CameraMoveStartedListenerBridge. I won't touch the abstract stubs' transaction handling or the callback field. That keeps the parcel read and writeNoException sequence exactly as it is. The downcast in this stub, its import, and every construction site in MapHost and MapSetupCallback have to follow the rename, and any other users probably need a look too. A test should confirm that a camera-move-started transaction still hands the same reason value to the listener.